In the current-account management screen, the loading dialog that appears while a current account is fetched for editing, or for duplicating, can stay on screen. When the server call fails, the dialog stays up behind the error. When editing and the server finds no account, the dialog stays open under the "not found" message. Duplicating goes further: if the server returns no account, the screen breaks instead of telling the user. In every outcome the loading dialog should close, and a missing account should show the usual not-found message in both flows.

Both the edit flow and the duplicate flow in PanelDeResultadoDeCuentaCorrienteABM call Fachada.invocar with BUSCAR_PARA_EDICION and use an anonymous AsyncCallback. A `ventana` loading dialog is shown while the call runs. In the edit flow, onFailure only passes the error to cargarError on the result panel. onSuccess calls ventana.ocultar() only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. In the else branch it builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and shows it with PeriodoDeVisualizacion.INFINITO, and the dialog stays open. The comments even describe this. In the duplicate flow, onFailure also leaves the dialog up. onSuccess hides it, but then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking that an entity exists.

So the cause is the same in every case except the empty duplicate: those paths never hide the dialog. On the failure paths the user sees the error with a loading dialog still sitting over or beside it. In the empty-duplicate case the missing check probably throws inside the callback, depending on what getPrimerEntidadPersistenteDTO returns for an empty response. Either way, no useful message reaches the user.

My fix is to call ventana.ocultar() at the start of each onFailure, and also in the edit flow's not-found branch before the message is shown. For duplication I wrap the finalizarDuplicar and generarNuevaEntidadDeCuentaCorriente calls in the same tieneAlgunaEntidadPersistenteDTO() check that the edit flow already uses. The else branch shows the identical not-found message, so both flows report a missing account the same way. I could instead hide the dialog once at the top of each callback. But the edit flow's onSuccess already hides it inside the positive branch, so adding the call to each branch keeps the structure the way it is. Pulling the message-building into a shared helper would also work. With only two call sites I'll leave it inline for now. The comments describing the old behaviour have to be updated so they don't claim the dialog stays open.

Edge cases: calling ventana.ocultar() before cargarError matters if the result panel draws its error behind the modal dialog. Hiding first makes sure the error is visible. I assume ocultar is harmless to call once per callback, since each path calls it exactly once. The not-found message stays INFINITO, so once the dialog is gone the user dismisses it manually. That is the intended behaviour.

A test should drive each callback with a mocked response. For the edit flow, onFailure and an empty onSuccess must both hide the dialog, and the empty case must show the not-found message. For the duplicate flow, onFailure must hide the dialog and report the error. An empty response must hide the dialog, show the not-found message, and never call finalizarDuplicar or generarNuevaEntidadDeCuentaCorriente. A non-empty response must still prepare the copy and open it as a new entity.